When a password reset is refused, for example because the verification code is wrong, the error toast appears but the loading dialog probably stays open. That leaves the reset screen blocked. A refused reset should close its loading dialog so the user can correct the input and try again.

The account job test already covers a refused registration: the screen stays open, no server user is created, and the session stays logged out. It does not yet cover a refused reset. I open RegistActivity with the "type" extra set to 2, fill it for phone 13800000002, and overwrite the code field with "wrong". I expect the toast "验证码错误". The failure path probably shows the toast without dismissing the loading dialog, so the screen stays covered after the error. The fix belongs in that activity's refusal handling. I still need to check exactly where it lives. I would rather dismiss the dialog in the shared error path than add a dismissal at each call site, so that other refusals are covered too.

The test should confirm that the toast appears and then assert, through ShadowDialog.getLatestDialog(), that the dialog is no longer showing. That assertion is the point. The toast alone would pass with a lingering dialog and would not catch it. It needs the ShadowDialog import.